The rating feedback dialog in RatingBottomSheetFragment, and the bottom-sheet content inflated by LayoutDialogFragment, use raw integer resource IDs for the dialog theme, title, message, button labels, button text colour and layout. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays readable and keeps resolving to the right theme, strings, colour and layout.

Right now, after a rating is submitted, the fragment builds an AlertDialog with a hardcoded style ID (2132017465) and a hardcoded title. It picks one of two message IDs and one of two positive-button labels depending on whether the rating is below 4.0. It adds a "not now" negative button that cancels, shows the dialog, and then sets both buttons' text colour from another literal ID. Generated IDs like these are not stable across builds or resource changes, so a shift in the R table could quietly give the wrong string or style, or crash on a missing resource. The fix is to point each literal at its named resource: R.style.RatingAlertDialog, the rating_* strings, R.color.rating_dialog_button, and, in LayoutDialogFragment, R.layout.rating_bottom_sheet in place of 2131558463.

I keep the logic exactly as it is: the low/high branching, the listener arguments (1 for low, 0 for high), the cancel listener, and colouring the buttons only after show(). Renaming is all I'm doing. Each named resource still needs checking that it exists and holds the content the old ID did. A test should show both the low and high rating dialogs and assert the expected title, message and button texts.